On the blacklist screen, a network failure while loading the list leaves the refresh or load-more spinner running forever. Errors and failures from the other request produce no feedback at all. A failed first location fix also gets recorded as the user's coordinates. Failures should end loading, tell the user, and keep bad positions out.

The list-loading callback's onFailure is empty. When the call fails at the network level, smlLayout is never told to stop, so the pull-to-refresh or load-more indicator hangs. I'll call finishLoadMore(false) and finishRefresh(false) there so both states close as failed; calling both is harmless whichever one was active. The second callback swallows onError and onFailure silently. I'll show the server's message on error, and the existing R.string.toast_service_error string on failure, using ToastUtils with mContext.

In onReceiveLocation, isFirst is set and latitude/longitude are stored before the loc type is checked. A TypeServerError or TypeNetWorkException result therefore becomes the saved position and blocks any later good fix. I'll move the flag, the assignments and the log into the success branch, so an error result changes nothing and the next callback can still set the location. A test should check that an error-type location leaves isFirst false and the coordinates untouched, and that a network failure stops both loading states.